The clue radar list screen does not build. Its page-enter tracking call passes field names such as pageId, currentPageId and pageTag that TrackParams does not accept. The code also reaches the empty-state image as emptyIv, but the empty-item binding calls that view icon. The screen should build again and keep reporting its page-enter event.

In ClueRadarListFragment, the page-enter event for DsxRednotePotentialOppEnter builds TrackParams with pageId, currentPageId and pageTag. Other screens are moving to the names sessionId, traceId, pageType and actionType. I will map the same values onto those names. The page id goes to both sessionId and traceId, the same pattern other screens use with a single UUID. The PageType tag goes to pageType. pageSource stays as it is. Other call sites send ActionType.PageEnter.tag as actionType, so whether pageSource is still a valid TrackParams parameter needs a look.

The fragment probably reads the empty-state image through a property called emptyIv on LayoutEmptyItemBinding, but the generated binding exposes that view as icon. I could rename every use inside the fragment. Instead, I will add one private extension property, emptyIv, that returns icon. That keeps the call sites untouched and matches the alias approach being taken for the gallery item bindings. Because it is private, it stays scoped to this file. A test should check two things: that the page-enter event carries the same page id in sessionId and traceId with the DsxRednotePotentialOppEnter tag as pageType, and that the empty state still shows its image.